DenseMatrixMap breaks on grids that are not square. Transposing a map whose xs and ys differ, or convolving through the dense matrix path, indexes out of bounds or gives wrong values. This matters because the FFT path only accepts square grids, so non-square maps rely on this code.

The matrix multiply in DenseMatrixMap sums values[i][k]*m.values[k][j]. Its inner bound is xs, but k indexes the second dimension of this map's values, which is ys long. When xs equals ys nobody notices. When they differ, the loop either reads past the end of a row or stops too early. Transpose has the same kind of slip. It loops i over ys and j over xs while reading values[i][j], yet values is sized [xs][ys], so it writes trans.values[j][i] with the two ranges swapped. I'll fix both loops so every index runs over its own dimension: k < ys in the multiply, and i < xs, j < ys in transpose. Nothing else needs restructuring.

The test should use a non-square map, such as bounds 1 by .6 at resolution 10, giving 10 by 6. It should check that the transposed xs is 6 and that one element lands at the swapped index. It should also check that convolve with the matrix form set to false gives the same result as the default convolve call.